The capture screen's network calls are written against single-letter methods and types, such as `subscriptions.a(...)`, `.b(...)`, `.d(...)`, `rx.k` and `rx.a.b.a_2.a()`, instead of RxJava's documented names. This is unreadable, and it breaks whenever the code is built against the standard RxJava and RxAndroid libraries. The screen should use the standard API while behaving exactly as it does today. The invoice QR check, company lookup, expense scan and company car order should each still run on a background thread, deliver results on the main thread, and be tracked so they are cleaned up with the screen.

Today every request in CaptureActivity is registered through `subscriptions.a(...)`. The company car order chain is the densest case. It calls `.d(new HttpErrorResume())`, then `.b(Schedulers.io())`, then `.a(rx.a.b.a_2.a())`, and ends in `.b(new k() { ... })`, an anonymous class with `onCompleted` and the other callbacks. The import of `rx.k` is only there for that anonymous class. The names are unclear, but what each call does can be read from its argument and its place in the chain. `Schedulers.io()` in the first scheduler slot is the subscribe-side scheduler. The other scheduler, by where it sits, is the Android main-thread scheduler. `HttpErrorResume` is an error-resume function. The final call takes a subscriber. The `subscriptions.a` call on the container is the add.

I will map each call to its public equivalent and change nothing else. The chain becomes `onErrorResumeNext`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() { ... })`. `subscriptions.a` becomes `subscriptions.add`. The imports swap `rx.k` for `rx.Subscriber` and add `rx.android.schedulers.AndroidSchedulers`. I am not restructuring the flows or moving them to new helpers. The point is to keep exact behaviour, so the order of operators stays as it is: error resume first, then the schedulers, then subscribe. Moving `observeOn` before `onErrorResumeNext` would change which thread the fallback runs on.

The same unclear calls appear across other activities, such as StaffListActivity, ApplyForDetailActivity and BookingTrainOrderActivity. Those need the same translation or the project will not compile as a whole. One edge case needs a look. The car order subscriber is declared as a raw `Subscriber` with no type argument, so its `onNext` probably takes `Object`. I will keep it raw and check that the overrides still match, rather than guess at the element type. I also need to confirm that `subscriptions` is a `CompositeSubscription`, or something else that exposes `add`. The checkInvoiceQR, getCompany and scanExpense calls keep their existing subscriber classes, InvoiceResultSubscriber and NetHandleSubscriber. Only the registration call changes for them.

To verify, the first check is that the module builds against the standard RxJava and RxAndroid artifacts. At runtime, each scan path should still work. A company key should still open InputStaffInfoActivity on success and show company_not_found for rc 2007. A reimburse key should still show its notice and keep the screen open. A failing car order request should go through `HttpErrorResume` rather than crash. All callbacks should touch views on the main thread.